The analytics map built when extra data is added to the React Native fragment's launch options is named `content2`. That name says nothing about its purpose and implies a `content1` that readers may go looking for. The variable should have a descriptive name. Logging behaviour must not change.

At the end of the method that fills `mLaunchOptions` with `parentSpanId`, the fragment logs an info line with the page type, `mE2eId` and `mSpanId`. It then builds a HashMap with e2eId, parentSpanId, a "begin" stage and the name "rnBundleLoad", and passes it to `AnalyticsControl.hmiLog`. The map is called `content2`. The numeric suffix is unclear, and a reader has to read the `put` calls to learn that this is the bundle-load begin event.

I'll rename it to `bundleLoadContent`, which matches the "rnBundleLoad" name it carries. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I am keeping the map's keys, values, order and the `hmiLog` call exactly as they are, so the emitted event stays the same. No new test is needed. An existing check that the begin event is logged with these fields should still pass.